Code outside the Launcher activity reaches the running launcher through several different static names: sInstance, sLauncher, runningInstance, currentActivity, launcherActivity, current, getInstance() and getLauncher(). It is unclear which one is authoritative or whether they all stay in sync. Callers should go through one consistent, public way to get the current launcher so this stays easy to maintain.

In this browser-selection activity, every launch path calls Launcher.sInstance.overridePendingTransition(0, 0) after startActivity so the switch has no animation. Other screens do the same through other handles, such as sLauncher, runningInstance, currentActivity, launcherActivity and current, or they call getInstance() or getLauncher(). I settle on one public static field, Launcher.instance, and point every caller at it. That is simpler than keeping several names updated in parallel inside Launcher, and simpler than standardising on a getter that some callers use and others bypass. The old names probably go away, so every reference across the project has to move, including ones in files I have not opened yet.

Behaviour here does not change. Each call sits inside a try/catch, so a null instance is still swallowed, and a successful launch still returns true. A test should check that these methods still return true when Launcher.instance is null. Separately, Utilities.createIconBitmap and isPackageInstalled become public so that callers outside the package can use them.